When the CDN's asset index changes, the game should fetch asset_index.sqlite from that CDN's address. The name the game builds for the file looks wrong. When that happens, the new index never loads and players keep stale or missing assets.

Today loadIndexFile hands loadIndex the CDN base as its first argument and then a second argument that already has that same base glued onto "/asset_index.sqlite". loadIndex already takes the CDN URL on its own, so it probably resolves the file name against that base itself. If so, the full URL gets prefixed a second time and the request goes to a bad address. The fix is to pass only the bare file name and let loadIndex do the joining, rather than stripping the prefix inside loadIndex, since other callers may rely on that behaviour. I'll confirm what loadIndex does with its second argument, and whether any other caller passes full URLs. I'll also update the doc comment to say the file lives under the CDN's address.

In initialization I also clear sAssets next to the other static services. The asset loader keeps its index state in this application's preferences, so no stale in-memory loader should survive a re-init. Whatever accessor builds sAssets needs a check so that it copes with null. A test should pin down that loadIndexFile with a given CDN URL and a changed md5 requests that URL plus asset_index.sqlite exactly once, with no doubled base. It should also check that an unchanged md5 skips the load.